The account screen's view and presenter callbacks take non-null parameters for the child account list, the QR bitmap, the account lists, and the uuid or filename strings. Null values can legitimately arrive from data loading, QR decoding or cached lookups. The callbacks should accept absent values instead of forcing callers to guarantee them.

Right now `AccountFragment` overrides `fetchChild(child: List<Account>)`, `resetParentQrImage(qr: Bitmap)` and `attachQrImage(qr: Bitmap)` with non-null types. The presenter does the same for `editMe(uuid: String)`, `onOfflineData`/`onOnlineData` accounts, and the `uuid`/`filename` arguments of `onQrImageFetched` and `renewed`. The data behind these often comes from places that can yield null, such as cached data, QR decoding and the `uuid` on `Me`. So these contracts are probably what should relax. The interfaces in `AccountContracts` have to change first, along with any router and interactor signatures they forward to, since Kotlin overrides must match exactly.

The fragment bodies need no logic change. `setImageBitmap` accepts null and simply clears the image, and `fetchChild` is empty. I'm widening the types rather than adding `!!` or early returns at call sites, because that keeps the view passive. Some spots still deserve a look. `File(cacheDir, uuid)` with a null child string probably throws, so `onQrImageFetched` and `renewed` may need guarding. `gotoEditMe` will now receive a possibly null uuid. A test should show that passing null to each callback neither crashes nor writes a bogus cache file.